Tapping the change-password row on the user info screen crashes the app if the user's profile data has not loaded yet. The password screen should open anyway, with an empty region code when none is available, so the user is never kicked out of the app.

In the ll_change_password branch of onClick, the code logs the analytics event and then reads mUserInfo.getMobileRegionCode() to pass to HomeMoreActivity.getIntent. It only guards against the region code being null. It never checks mUserInfo itself, which is probably null until user data is fetched. A tap before that point throws a NullPointerException. The deactivate-account branch next to it already notes that it opens only when user data is loaded, which confirms mUserInfo can be missing.

I don't want to block the password screen the way deactivation is blocked. The existing comment already says an absent region code is passed as "", so an absent mUserInfo fits that same fallback. I'll extend the ternary so that a null mUserInfo or a null region code both give "". A test should tap the row with mUserInfo unset and check that the intent is started with an empty region code. A second case should confirm that a loaded region code is still passed through.